The chat initializer and several other classes build small lists through a project-local `collections.ArrayUtils` helper instead of the Kotlin standard library's collection functions. The helper's behaviour is a second copy of what the standard library already provides. These call sites should use the standard-library functions directly, so there is one well-known source for these utilities.

In `ChatInitializer`, the list of push-device generators that goes into `NotificationConfig` is built with `ArrayUtils.listOf(new FirebasePushDeviceGenerator())`. Other classes use the same helper for `listOf`, `mutableListOf`, `lastIndex`, `throwCountOverflow` and a single-element `wrapUri`. Each of these has an equivalent in `kotlin.collections.CollectionsKt`, and `setOf` has one in `SetsKt`. Keeping a local wrapper gives no benefit and risks small differences in behaviour. In this file I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single argument. The `NotificationConfig(true, ...)` call and the log level stay as they are.

The change runs across many files, so every caller has to move. `wrapUri` becomes `listOf` and `lastIndex` becomes `getLastIndex`. After that, `ArrayUtils` probably has no users left, which I still need to confirm before removing it. A test should check that the notification config still gets a one-element list holding the Firebase generator.